The home screen activity and the layout helper have redundant noise: explicit casts on view lookups that the framework's generic lookup already handles, and fully qualified names for classes like MotionEvent and Gravity that can be referenced directly. These trip lint warnings and make the code harder to read. I'd like them tidied up without changing any behaviour of the home screen, its ads or its button.

Right now the activity looks up the ad container and the home button with explicit casts to LinearLayout and Button. The touch listener compares event actions against android.view.MotionEvent.ACTION_DOWN and ACTION_UP, even though MotionEvent already appears unqualified in the onTouch signature, so it is imported. Because findViewById is generic when compiling against a recent enough SDK, the target type can be inferred from the assignment. The casts are redundant, and so is the package prefix on the constants. I drop both and keep everything else as it is. The comment above the ad layout lookup talks about "this cast throwing". The cast still happens implicitly through the generic return, so a mismatched view type still throws ClassCastException, and I reword the comment to say the assignment throws.

The generic lookup needs a compile SDK that supports it. I should check the build configuration before relying on it. The layout helper class uses android.view.Gravity.CENTER_VERTICAL in one place. I shorten that the same way, and that file probably needs a Gravity import if it does not have one. Nothing at runtime should change. A test should confirm that the activity still inflates with the ad layout attached, and that pressing and releasing the button still switches its background and navigates exactly as before.